When a coverage run chooses specific test cases with -coverageTestCases: and the suite runs in a forked child JVM, the child ignores that choice and runs every case. The forked run should execute only the chosen cases, so coverage reflects what was asked for.

Today runTestSuiteForked starts a child JVM with the options from toCommandLine. That list carries flags like -verbose and the mappings, but it leaves out the fork and coverage flags, and with them the chosen cases. createTestExecutor also builds a plain TestExecutorImpl, so even given the choice the child would probably not filter on it. I want toCommandLine to pass -coverageTestCases: with getExecuteTestCases() whenever that is non-empty. I still leave the fork and coverage flags out, so the child runs in-process and never forks again. createTestExecutor should return TestExecutorImplExt, which runs only the chosen cases, or all of them when none are chosen. I still need to check that TestExecutorImplExt behaves that way.

For the test, I give the suite two cases by copying the existing order1 test as order2. I run it forked with only order2 chosen and assert that order1 comes back Skipped. The empty choice must keep running everything, so the existing forked test should keep passing. I also update the runTestSuiteForked doc comment to say the chosen cases are passed on.